Many fields on the hero Player class have names that say nothing true about what they hold. selectedIndex holds the last combo step, pendingPackets queues item pickups, pendingJobs queues gates, needsRefresh means the attack key is held, skillCasting means a charge is in progress, inBattle is really the tutorial flag, and offsetX and offsetY2 count kills. Combat and input code that reads these is hard to follow and easy to break. Every such field should be named for what it means, with behaviour left exactly as it is, and the comments and tests should read correctly.

The hero class keeps a set of public state fields, and other classes read and write them directly. Many of these names are wrong. Take offsetY2 and offsetX: the enemy death path bumps offsetY2 when comboActive is set and bumps offsetX on every kill outside objMapId 1, so the pair are kill counters. In updateHit, lastHitTime2 and idleCount mark the start of the ten-second window and count hits in it; the fifth hit inside the window knocks the hero down. currentTarget is only the item taken from the first queued Summoner during a pickup. inBattle gates setStage and is cleared by endTutorial, so it is the tutorial flag. needsRefresh is set in castAttack and tested in updateCooldown after 250 ms to start a charge. skillCasting is that charge: it draws the bar and ends in onKeyReleased.

The input pair is the worst. The onKeyReleased Javadoc already explains that lastFiredKey is the first held direction and lastHotKey is the latest key pressed, and castAttack sets lastHotKey to 8. So these fields need a sentence of explanation before the logic can be read. selectedIndex is the combo step last used. MoveTask moves it forward and the damage code gives a 150% bonus when it equals 4. Nothing here is a selection.

A rename is the fix, with no change to logic. I also looked at a lighter route of leaving the names and adding comments, but the field is read far from where it is declared. For example, GameStage.hero.offsetX in MapActor would still look like a drawing offset. Player.offsetX has a further problem. The paint code uses bare offsetX and offsetY, probably as parameters, and the field has the same name. Calling it killCount ends that overlap, so "getX() - 16 - offsetX" can no longer be read as the kill counter. I'll pick names from the behaviour: lastComboIndex, pendingPickups, pendingGates, attackHeld, charging, hitWindowStart, hitCount, firstHeldKey, lastPressedKey, killCount, comboKillCount, inTutorial and pickedItem.

The fields are public or package-visible, so every reader has to move in the same step. These include the damage and kill bookkeeping in MapActor, the combo chaining and the key release in MoveTask and in the other behaviour with the same end-of-swing code, AutoCloseScreen.markReady, Summoner's registration into the pickup list, and both test classes. Comments that use the old names need the same update: the onKeyReleased and castAttack Javadoc, the setStage note (now "only during the tutorial"), and the AutoCloseScreen note. The project has other files too, and they may touch these fields, so a full build is the real check. I also want a search for the old names in strings or scripts, because a build won't catch those.

Some behaviour has to stay exactly the same, so I'll look at it closely. resetCombo still clears the held-attack flag and the first held key before it calls resetInput, which clears them again. The double clear does no harm and I'm leaving it. The pickup branch still sets STATE_WATER_DASH before it tries the pickup. The gate loop still decrements k after each removal. updateCooldown still needs an mp of at least 5 to start a charge.

The tests need to pin that the meaning is unchanged under the new names. With hitCount at 4 and a fresh window, the next bite must knock the hero down. With lastComboIndex at 4, the wolf must take the 150% hit. Chaining a tap must move lastComboIndex to 1. pendingPickups must hold a drop the hero overlaps and be emptied when the map is released. Walking into the drop and pressing centre must pick it up. If these existing checks pass under the new names, the rename has kept behaviour.